The certificate screens and the parser route on bare request numbers like 8, 9, 10, 12 and 20. They also pass bundle arguments between fragments using string keys that are typed out separately on each side. A typo or renumbering on one side fails silently: a response is ignored, or a year arrives as 0. Request codes and argument keys should each be defined once and referenced by name, so the sender and receiver cannot drift apart.

Right now CPDCertificateList reads its year with bundle.getInt("certificateYearItemKey") and its log store key with "certificateStoreKey". CPDYearCertifList writes those same literals when it opens the list. In onDataReceived, CPDCertificateList only reacts when requestCode == 10, which is the certificates-by-year response. CPDCertificateList also declares CERTIFICATE_ID_KEY, and CertificateDetailsFragment reads that argument with its own "certificateIDKey" literal. Nothing ties these values together, and the same pattern repeats in CertificateDetailsFragment (12, 20), CPDYearCertifList (8, 9, plus op keys 1 and 2) and DentalParser (3, 4, 8, 22, 23).

I plan to name every request code on DentalAPI, since that is where requests are issued. In CPDCertificateList, 10 becomes DentalAPI.CERTIFICATES_BY_YEAR_REQUEST. I will move the argument keys onto CertificateFragment as CERTIFICATE_YEAR_KEY, CERTIFICATE_DATA_STORE_KEY and CERTIFICATE_ID_KEY, because both fragment sides and the details fragment can reach that shared base. I will drop the copy of CERTIFICATE_ID_KEY in CPDCertificateList so the id key has a single definition. Whoever puts the id into the bundle, probably the list adapter or the item click path, still needs a look so it uses the moved constant. Keeping the codes inside each fragment would just recreate the drift.

Each constant must keep its exact old value. Otherwise stored results and the parser's array list stop matching. The op keys also need names on the adapter, which must keep 2 as e-mail and 1 as SMS. A test should check that each named code equals its old number. It should also show that a year and store key written by CPDYearCertifList are read back unchanged by CPDCertificateList.